The BLE helper code is hard to read in two spots. The advertising-failure handler matches the timeout case on a bare magic number, and the scan callback wraps the first service UUID in a pointless cast. I'd like both to read clearly. Behaviour must not change, so future edits don't misread what the timeout branch or the UUID comparison does.

The failure callback in BLEHelper switches on an error code. It handles AdvertiseCallback.ADVERTISE_FAILED_TOO_MANY_ADVERTISERS by name, but the timeout branch is written as a literal 6, which tells a reader nothing. AdvertiserService is probably the code that sends the value, so it should own a named ADVERTISING_TIMED_OUT constant. I need to check that the constant exists there and still equals 6, or the branch will silently stop matching. I also need to check it doesn't collide with another case label. A switch needs a compile-time constant, so it must be static final.

In onScanResult, getServiceUuids() already returns a typed list of ParcelUuid, so the explicit cast and the ParcelUuid import are dead weight. Dropping them leaves the toString comparison against Constants.Service_UUID unchanged. The null check before it stays. An empty list would still throw on get(0), just as it does today. A test should feed a scan result with the matching UUID and confirm that onMemberFound fires. It should also confirm that a timeout code still produces the timed-out message.